User feedback messages in the app go through two different toast helpers on TcUtilsTools: some screens use one, some use the other. This covers the nickname screen's validation and result messages, favorites, likes, settings, the share dialog and others. Feedback should come through one standard helper everywhere, so messages look and behave the same on every screen. The message texts and the conditions that trigger them should stay exactly as they are.

On the nickname screen, the submit handler trims the input and reports through TcUtilsTools.showToast1 in three cases: when the input is empty, when length() is exactly 1, and when it is over 9. The server callback also uses showToast1, for the success "1" case and for the "-1" name-taken case. The same helper runs through many other classes: the favorites and follow adapters, the comic detail and title activities, settings, feedback, profile completion, the update flow in HomePageActivity, and ShareDialog. I could change the body of showToast1 so it forwards to showToast, but that keeps two names for one job. It also invites new code to pick either one. Pointing every caller at showToast is more direct. The validation logic and the message strings stay untouched. Only the helper each call goes through changes.

Several messages contain "\n", such as "昵称的长度要\n大于等于一个字". Those still need a check to confirm showToast lays out two lines acceptably. ShareDialog also calls Toast.makeText directly for the WeChat-not-installed case. That is a separate path, and I leave it as it is. Before showToast1 can go away, I need a project-wide search to confirm no caller is left, including in files I have not touched yet. A test should trigger each validation branch and each server reply, and check that the same text appears through showToast. A build check should confirm nothing still refers to showToast1.